Every time the analytics service connection is tried, another network report listener is registered with RequestSender. That includes the delayed retry and resumeInstall. After a reconnection, each request's network stats reach AnalyticsClient.reportNetwork more than once, which inflates the figures.

A second problem: install accepts a null module class, but connecting with one always fails, so such an install never completes.

Wanted: however many times the connection is attempted, each request is reported once. An install without a module class should still connect and send its install info, just without a module name.

Right now connectService starts by calling RequestSender.addListener with a fresh anonymous ReportListener, which forwards every NetworkStats field to AnalyticsClient.reportNetwork. The existing comment says this runs on every call, including the delayed retry and resumeInstall. Each call therefore leaves one more listener behind, and each request gets reported once per connection attempt. Inside the try block, client.logEventName(moduleClass.getName()) throws a NullPointerException when moduleClass is null. The catch swallows it, so ok stays false and sendInstallInfo is never reached, even though install allows a null class.

For the duplicates, I'll make the listener a single static final instance, networkReporter, and pass that same object on every call. It uses no per-call state, because the anonymous class never touched application or moduleClass, so hoisting it changes nothing in what gets reported. I could instead keep a "registered" flag in this class, but that adds state that resumeInstall and the retry path would both have to respect. Passing one identity and having RequestSender keep a listener only once puts the rule where the list lives. I still need to check that RequestSender.addListener really skips a listener that is already present; if it doesn't, it has to. Registering stays the first step, so it still happens even when getRemoteService finds no service.

For the null case, I'll call logEventName only when moduleClass is non-null and still run sendInstallInfo and set ok. Other exceptions from the client keep falling into the catch and give false, as they do now.

The test should start the process and read the size of RequestSender's listeners list. It should then call AnalyticsInstaller.resumeInstall and assert the size is unchanged. A null-module install that now connects would be worth covering as well.